BootstrapManifest opens the agent jar to read its manifest but never closes it. The jar stays open for the life of the process, which leaks a file handle and can block replacing or deleting the jar (on Windows especially). The handle should be released once the manifest is read, including on errors.

Right now BootstrapManifest calls extractJarFile(jarPath) inside the try, reads the Manifest and the Implementation-Version attribute, and catches any Exception into the error string. The JarFile is a final local inside the try and is never closed. That is true on the normal path, on the early exit when the manifest is null, and when an exception is thrown. So every instance that gets past the early return and opens the jar leaves it open.

I'll move the declaration above the try, initialise it to null, and close it in a finally through FileUtils.closeQuietly. That covers all exits, including the null-manifest return inside the try. Try-with-resources is the other choice, but closeQuietly keeps a failure on close from overwriting the error message. It also matches the shared utility the project already has. It still needs a check that closeQuietly takes a null and a JarFile (Closeable) argument, because extractJarFile may throw before assigning. A test should read a manifest and then confirm the jar can be deleted or replaced afterwards, and also cover a jar that has no manifest.